User-facing messages in this screen and many others go through `n_2.A(...)`. That helper's name is unclear. Nothing shows what it does, so anyone reading a permission-denied path or a failed capture has to look it up before they can tell that it shows a toast. The project already depends on the ToastUtils library. These messages should visibly go through it, so the code reads plainly and every screen shows toasts the same way. The message texts and the conditions that trigger them should stay exactly as they are.

Every status message in this activity is shown by calling `n_2.A(String)`. That covers the permanent and ordinary storage-permission denials, partial grants, the null bitmap before sharing, and the result of returning from the settings page for request code 1025. The same call appears across many other classes: dialogs, fragments, and the scanner's `showErrorAndResumeScan`. There it takes literal strings, `getString(...)` resources, or `e.getMessage()`. The name says nothing about its purpose. From the call sites it is probably a thin toast wrapper, and I should confirm that against its definition before swapping it out.

I could rename or wrap `n_2` inside the project. Calling `com.hjq.toast.ToastUtils.show` directly is simpler, because the library is the obvious owner of the behaviour, and a wrapper whose name hides its purpose is the very thing I am removing. In files that import `n_2` I replace the import with `ToastUtils`. Where the fully-qualified `e.k.g.n_2.A` is written inline, I write `com.hjq.toast.ToastUtils.show` inline too, which keeps each file's edit small. The surrounding control flow does not change. The `doNotAskAgain` branch still calls `k0.y` to open settings, and the null-bitmap path still returns before building the `UMImage`.

ToastUtils has to be initialised, probably in the Application class, and I need to check that before relying on it. `e.getMessage()` can be null. I should look at how `ToastUtils.show` handles a null argument compared with the old helper. Once no callers remain, I need to check whether `n_2` is still referenced anywhere. A test should assert that each path, such as the null capture or a denied permission, still shows the same text.